The weekly list screen decides between its two modes by comparing the incoming type against bare numbers. 1 means weekly activities and 2 means weekly food. Those numbers also have to match whatever the launching screens pass. They should come from one shared, named definition so the modes cannot drift apart and the code says what each value means.

Right now WeekfoodListActivity reads the type from the "extra_int" intent extra, defaulting to 0. It titles the screen "每周活动" when the type is 1 and "每周食谱" otherwise. In the item click handler, a type of 2 opens DayFoodActivity with the intent array values, and other types go to a different path. The meaning of 1 and 2 exists only as literals, so a caller that passes the wrong number silently gets the wrong title or detail screen. I'll put named constants on UBabyApplication, because the application class is already the shared point every activity reaches, and compare against those.

Behavior must not change. The constants must keep 1 for activities and 2 for food. The default of 0 still falls into the "每周食谱" title branch and the non-day-view click branch. The screens that launch this activity probably also pass literal ints, and they need a look so they use the same constants. A test should check that each type still gets the right title and the right target activity on click.